The reply task that sends automatic answers no longer fits the rest of the app. It extends a background-task base class from an image-loading library's package whose name says nothing, and it wraps notification actions in two local compat helpers rather than the standard androidx notification types the rest of the app uses. It also reads reply-rule fields under older names (replies, repeatCount, replyMode) that no longer match the rule model. The task should build against the current rule model and standard androidx types while sending exactly the same replies as before.

Today the task takes a StatusBarNotification, a received message and a payload, and in the rule mode it does several things. It returns 0 at once when the rule has no replies, because without that check replies[0] and the random index would be invalid. It sleeps for a delay and skips when the rule's schedule matches. It then looks for a reply action, preferring wearable actions and falling back to the notification's own actions only when there are none. sendPerRule loops at least once, runs repeatCount rounds with a floor of one, and dispatches on the rule's mode. Mode 0 sends the first reply, mode 1 sends every reply with a random pause between them, and mode 2 sends one reply picked at random. Any other mode sends nothing but still uses up a round.

The trouble is the names this code depends on. The base class com.bumptech.glide.c_2 has an unclear name and sits in a library that has no business running our reply work. ReplyContext and WearableActions duplicate what androidx NotificationCompat already offers. The rule model now calls its fields replyMessages, repeatReply and replyType, and the handler that goes with this task is already moving to the model's current names and to NotificationCompat, so this file would stop compiling if left as it is.

I could keep the local wrappers and just retarget them, but that keeps two indirections nobody else needs. The code already builds a wearable extender from notification.notification and reads its actions, and NotificationCompat.WearableExtender does exactly that. The element type of those actions is NotificationCompat.Action, so the context parameter of sendPerRule and sendReply becomes NotificationCompat.Action?, while the fallback stays a platform Notification.Action?. For the base class I'll switch to CoroutineAsyncTask<Void, Int>. It keeps the same two type parameters, so the suspend sendPerRule and sendReply keep working as they are. I still need to check that its lifecycle hooks match the ones this task overrides.

The edge cases have to stay exactly as they are. The size check must now guard replyMessages, because both replyMessages[0] and Random().nextInt(replyMessages.size) depend on it. A zero or negative repeatReply must still send once. The pause in type 1 must still fire only when replyMessages.size - 1 > i, so three replies give two pauses. An unknown replyType must still fall through without sending. Wearable precedence must not flip. I'm renaming fields only, never the comparisons.

Other code needs attention too. Every caller that builds a ReplyTask or reads its result needs a check against the new base class. The sendReply body further down has to use the androidx action's remote inputs and intent in place of the old ReplyContext accessors, and the compat helpers can probably go once nothing else imports them. The model itself presumably already carries replyMessages, repeatReply and replyType, but I should confirm that, along with how MenuConfigModel's renamed fields are consumed in the menu path of this task.

For tests, I'll post a notification that carries a NotificationCompat.Action with a RemoteInput, which is much like what the test-rule screen now does. Then I'll assert the following. A rule with an empty replyMessages sends nothing. Type 0 sends only the first message. Type 1 with repeatReply 0 sends each message once. Type 1 with repeatReply 2 sends them twice. Type 2 sends exactly one member of the list. When wearable actions exist, the notification's plain actions are not used.